The boolean that gates verification-code requests is called `isT` in this change-mobile screen, and in the registration, change-password, venue reserve order and activity registration screens too. The name says nothing about its job, so readers must trace it to learn it means "a code may be requested now". It should carry a name that states that meaning, used the same way across all these screens, with behaviour unchanged.

In Activity_Changemobile, `isT` starts true. The click handler for `changemobile_getcode` only sends a request while it is true. The worker thread sets it false once the server returns code 200, then posts the countdown runnable. That runnable lowers `recLen` each second and, in its else branch, sets the flag back to true, resets `recLen` to 120 and restores the "获取验证码" text. The logic is fine; only the name is opaque, and the comments have to explain it. I'll rename it to `canGetCode`. A name like "counting down" would invert every check, which is a riskier edit for no gain. `canGetCode` keeps every condition and assignment as it is, so nothing about the control flow moves.

The other screens copy the same pattern with their own private `isT` field, so I'm renaming those at the same time to keep the concept consistent. That includes the `isT == true` comparison in Activity_ChangePassword, which I'll leave in its current form. The comments that mention `isT` have to change with it, both the field javadoc and the click-handler notes. Each field is private, so nothing outside its class should reference it, though a project-wide search for leftovers is worth doing. A test doesn't need new assertions: request, countdown and reset should behave exactly as before. Mostly I need the build to compile cleanly.